The subscribe prompt screen, shown with a "not now" option, still builds its back-press logout confirmation through the old support-library dialog builder, whose methods have unclear single-letter names. It also logs through the old in-app logger, which the rest of the UI no longer uses. The screen should build against the AndroidX AppCompat dialog and the shared logger the other screens now use. Its behaviour must stay the same: the same themed "log out?" dialog with yes/no, and the same handling of purchase results.

Right now onBackPressed builds a dialog with android.support.v7.app.u, themed with R.style.MyAlertDialogStyle. The builder's methods are unclear: a(int) and b(int) take only a string resource, a(int, listener) and b(int, listener) also take a listener, and b() takes nothing and its result is shown. From the resources they receive, these are title, message, positive button, negative button and create. I'll switch to androidx.appcompat.app.AlertDialog.Builder and map each call to setTitle, setMessage, setPositiveButton, setNegativeButton and create, so yes still goes to LogoutConfirmListener and no to LogoutCancelListener.

I'm keeping the AppCompat builder rather than the framework android.app.AlertDialog that some of the new base classes import. The reason is that the activity extends BaseFragmentActivity, and MyAlertDialogStyle is probably an AppCompat-derived style. Passing it to the framework builder could break the theme or the look. I still need to confirm BaseFragmentActivity ends up on AppCompatActivity after the other migrations.

Logging moves to app.support.Logger, whose method is logDebug instead of debug. Both onActivityResult messages keep their text. The logic there stays as it is: a result reaches billingHelper only when it is non-null, and nothing else happens when it is null or declines the result.

A test should press back and check three things: the dialog carries the logout title and message, the positive button runs the confirm path, and the negative button runs the cancel path. A second test should deliver an activity result before billingHelper exists and check that nothing crashes.